The leaderboard variables adapter for forward paging into a previous occurrence does not build against Apollo's public API. It imports JsonWriter from c6 and a y5.Adapters object, calls adapters through the unclear members a, k and i, and takes a generic LeaderboardOperation. It should write leaderboardName, first and after through Apollo's own JsonWriter and adapters, for the forward-paging previous-occurrence query type.

Right now serializeVariables writes three keys in a fixed order: leaderboardName, first and after. It uses c6.JsonWriter and calls Adapters.a, Adapters.k and Adapters.i from y5. From those names alone I can't tell which adapter is which. The doc comment and the sibling adapters suggest leaderboardName is a non-null String, first is an optional Int and after is an optional String. The paging adapter for the backward direction, which writes last and before, already pairs fields with adapters this way. So I'll import StringAdapter, NullableIntAdapter and NullableStringAdapter from com.apollographql.apollo.api, and JsonWriter from its json package.

For the value type I'll name LeaderboardMoreEntriesForwardPrevOccurrenceQuery directly instead of keeping the generic LeaderboardOperation. That class probably still needs a look to confirm it exposes leaderboardName, first and after with matching nullability. The other leaderboard adapters and PublicIdentityFieldsAdapter move to imports from the same com.apollographql.apollo.api package. A test should check three things: the key order, that a null first or after is still written as a JSON null, and that first is written as an integer.